The torrent search screen is hard to read and maintain. Its HTTP requests, responses, file writing and action bar handling all go through calls with unclear one- or two-letter names, such as `b(url)`, `a()`, `l()` and `o().d(true)`. Nobody can tell at a glance what a line does. I want this screen to use the standard OkHttp, Okio and AppCompat calls under their usual names. Searching, downloading .torrent files, the FX token update, the titles and the up button must all behave exactly as they do now.

Today `Search` builds every request through `Request.Builder` methods named `b` (URL), `a(name, value)` (header) and `a()` (build). It runs calls with `l()`, reads bodies with `a().d()` and checks success with `f()`. Downloads write through `kn0` sinks made by nesting `sn0.a` calls, using locations from `fy0.a` and `fy0.b`. The action bar is reached through `o()`, and the up action is an override named `q()`. The Rutracker search is gated on `vo0.a(this)`. Each of these forces a reader to recall what the short name means, and the doc comments have to explain paths like "fy0.a" instead of saying what the file is.

The fix is to talk to the libraries directly. Imports move to `okhttp3.Request`, `Response`, `Call`, `Callback` and `OkHttpClient`, plus `okio.BufferedSink` and `Okio`. Each short call is replaced by its standard name: `url`, `header`, `build`, `execute`, `body().string()`, `body().source()`, `isSuccessful`, `Okio.buffer(Okio.sink(...))` and `writeAll`. I could build a fresh `OkHttpClient` here. Instead I keep `mg0.b()` and take its `real()` client, so this screen goes on sharing whatever configuration that shared client carries. The tracker form is still built with the existing `rk0` builder, and `formBody.real()` turns it into the body `method("POST", ...)` needs. `fy0` and `vo0` are used under clearer names that describe their purpose: the temp file for opening, the torrents folder, and the logged-in check.

The AppCompat side follows the same logic. `o().d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `o().e(...)` becomes `setTitle`. The call that puts the search title under it becomes `setSubtitle`. The up handler has to be named `onSupportNavigateUp` so that `@Override` still binds to the framework method. It keeps calling `onBackPressed` and returning true. With `okhttp3.Callback` imported, the existing anonymous classes' `onFailure(Call, IOException)` and `onResponse(Call, Response)` now match the real interface.

There are edge cases to watch. The old `a(name, value)` is replaced by `header`, which replaces any earlier value rather than adding to it. Every request here sets each header name only once, so nothing changes. The FX request sends empty `Accept` and `User-Agent` values, and OkHttp accepts empty values, so that stays. Each body is read once, inside `runOnUiThread` or inline, as before. In `downloadTorrent`, the file still goes to `ey0.a` only after `flush` and `close`, and the StrictMode `permitAll` policy in `onCreate` still allows the synchronous `execute()` on the UI thread. The static `client` used by `searchTparser` and the yohoho search needs a look: it must now be typed as `okhttp3.OkHttpClient`.

Other places need attention too. `TRutracker` moves to Okio sinks and the renamed path holder in the same step, though it keeps its request wrappers for now. A new `cy0` helper downloads through `mg0.b().real()` as well. Any remaining users of `fy0`, `vo0`, `kn0` or `sn0` elsewhere need to be found, and `mg0`'s wrapper must actually expose `real()`.

A test should pin down the following. A download writes the full response body to the temp file before handing it on, or writes it to a uniquely named file in the torrents folder and shows the path. The tracker search posts the `nm` form with the stored Cookie. The FX search replaces the stored token only when the response header is non-empty. Non-successful responses add nothing. The up button behaves like back.